When a chat conversation is dealt with through the notification flow instead of an open chat screen, its messages stay unread in the local chat store. The chat tab's unread badge keeps showing the old count until something else makes it recount. The notification side of the app needs to be able to mark a single conversation's messages read and get the tab badge refreshed, the same way it updates for messages that no open screen shows.

NotificationHandler already builds notifications and clears them, but it has no hook into the chat store or the chat tab. The tab recounts its badge when it receives the UserChatConstants.Broadcast_Update_Tab_Count local broadcast, which IMManager sends for messages no open screen shows. So the notification path needs two things. It has to mark the conversation's messages read, and then it has to fire that same broadcast. I'll add a small sendTabBroadcast that sends the intent through LocalBroadcastManager. I'll also add a readConvMessages(SingleChat) that takes the jid from getOpenchats() and asks ChatDBManager for that conversation's chats. I believe getAllChatsOfId does the store's own read-marking as it loads, but I still need to confirm that in ChatDBManager. If it only reads and marks nothing, the badge would recount to the same number. Reusing the store's path keeps the marking consistent with the chat screen instead of writing a second update query here.

getAllChatsOfId throws SQLException, so I catch it, and the broadcast still goes out so the tab at least recounts from whatever state the store holds. A null getOpenchats() would still throw, so I should check what callers pass. Callers elsewhere need to call readConvMessages when a conversation is dealt with. A test should check three things: after the call, that conversation's messages count as read; the tab broadcast is sent exactly once; and the broadcast is still sent when the store throws.